The touch hit-test helper and the button code around it refer to the rectangle type, its fields and the input calls through one-letter names whose meaning is unclear. Nobody can tell at a glance what they test. They should read as ordinary libGDX geometry and input, with hit-testing behaviour unchanged.

Right now `RectHitTest.contains` takes a rectangle of type `e` and compares against its fields `a`, `b`, `c` and `d`. Going by the comment, these are x, y, width and height, with every edge inclusive: (1,2,4,2) accepts (5,4). The names alone say nothing. `TouchButton` has the same problem. It stores `bounds` as an `e`, builds the rotated `bounds90` from those one-letter fields, and polls input through `g.d.a()`, `b()`, `c()` and `d()`. I'm switching to libGDX's `Rectangle` with `x`, `y`, `width` and `height`, and to `Gdx.input.getX`, `getY`, `isTouched` and `justTouched`. Both files have to change together, because `TouchButton` passes its bounds straight into `contains`.

I'll keep the four explicit `<=`/`>=` comparisons rather than call the rectangle's own contains method. That keeps the documented inclusive edges exactly as they are, and I'd otherwise have to check how the library method treats boundary points. A test should cover these cases:
- (5,4) is inside (1,2,4,2), and points just past each edge are outside.
- In landscape, (1,2,4,2) still rotates to (2,1,2,4) about (3,3).
- Other callers of `contains` probably need the same type update and still need a look.